The gallery face-beauty screen needs to list the reshape items for each part of the face, such as eyes or eyebrows. The beauty data store can give items by category, but it has no way to give the overview's items for a single face location. The screen needs that lookup.

Today BeautyData2 wraps a BeautyContainer and answers findByCategory from container.beautyMap. It has no lookup by face location. GalleryFaceBeautyViewModel is moving its getBeautyList call from faceLocationRepository over to beautyManager.beautyStore.getBeautyList(faceLocationType), so the store needs a method with that shape. That the view model's beautyStore is this class is probably the case, but it still needs a look. I plan to filter container.beautyList and keep the items whose distortionName, passed through FaceLocationType.findByDistortionName, resolves to the requested type. This reuses the prefix mapping that already exists ("eye_" for EYE, "eyebrow_" for EYEBROW) and avoids keeping a second table.

There is one edge case. "eyebrow_" also starts with "eye", so findByDistortionName must put eyebrow items in EYEBROW and not in EYE. I still need to check how that function orders its prefix checks. Names that match no location probably come back as null and are then excluded. A test should feed in mixed eye, eyebrow and unmatched items and check that each location returns only its own items.